Typing a text margin into the Properties panel for a label in the GUI editor does not work. When the value is confirmed, the label's output text does not take the margin. Instead the edit probably fails on a cast, because the label is an output text and not an input text. A user who sets the margin on a label should see it stored on that label's output text. A regression test should cover this.

In UsiXMLComponentUtilities, the property-change handling for "textMargin" has a branch for `cio instanceof OutputText`. That branch casts the object to `InputText` before calling `setTextMargin`. For a label the graphical CIO is an `OutputText`. Unless OutputText happens to be a subtype of InputText, which still needs a look, that cast throws a ClassCastException and the margin is never applied. The fix is to cast to `OutputText` in that branch, matching its own instanceof check. I don't see a reason to restructure the branches. The other properties in that method presumably follow the same pattern, and a one-word correction keeps the change minimal.

The test should follow the real user path rather than call the utility directly. It creates a project and window on the EDT and drops a "draw.label" onto the DrawPanel. It then walks the component's options to find the row named "textMargin", locates its `NumberTextField`, sets 7 and fires `postActionEvent` so the normal listener runs. Finally it asserts that the `OutputText` returned by `getGraphicalCio` reports a text margin of 7. This needs imports for NumberTextField, OutputText, Component and Container. I'll reuse the existing `onEdt`, `newProject`, `newWindow`, `findAll` and `AT` helpers in DrawPanelTest.